ErrorReporter repeats by hand two small sequences used across the codebase. One appends a value and a closing suffix to a StringBuilder and returns the string. The other records an exception message on a MonitorEvent and marks it failed. These should come from one shared place so the steps cannot drift apart. Behaviour must not change.

Right now appendValue appends the value, then the suffix, then returns builder.toString(). report(Exception, MonitorEvent) calls event.appendMessage with the exception's message and then event.fail(). Both are generic steps that have nothing to do with error reporting, and ErrorReporter spells them out in appendValue and report. I want both to come from one shared helper class in the strings package, BuilderUtils, with appendAndClose(builder, value, suffix) and logFailure(message, event). ErrorReporter keeps its public signatures and becomes a thin caller, so nothing that calls it needs to change.

The order has to hold. The value goes in before the suffix, and fail() runs only after the message is appended, because a failed event may not accept more text. A null message should pass through as it does today. The overloads that delegate to these methods probably need a look too. A test should check that appendValue returns the prefix, then the value, then the suffix, and that report appends the message and then fails the event, once each.